The "Learn More" link breaks when its base URL has no query string. The code always appends "&api_token=…" and "&code=BLU", so a plain URL ends up with "&" where "?" belongs. The token and user email are also inserted raw, so special characters corrupt the link. The URL should be well-formed in every case.

Right now the method takes the configured learn-more URL, or falls back to defaults.getLearnMoreUrl(). When u.getExternalTokens() is non-null it appends "&api_token=…&api_token_user_email=…" using the Boveda key and username unencoded. Then it always appends "&code=BLU". The existing comment even admits the base must already carry a query. A default like "https://…/page" therefore becomes "page&code=BLU", which servers read as part of the path. An email with "+" or a key with reserved characters also corrupts the query.

My plan is to choose the first separator from whether the URL already contains "?". After the token parameters are added it becomes "&", so code=BLU still joins correctly with or without tokens. I'll encode the values with Uri.encode. For the email I'll allow "@" through, so "@" stays readable while "+" and similar characters are escaped. Checking contains("?") is a simple heuristic: a "?" inside a fragment would fool it. Rebuilding with Uri.Builder would handle that, but it could reorder or re-encode existing parameters, so I'm not using it.

Tests should cover base URLs with and without "?", tokens present and absent, and an email containing "+".